The contract editor's error handler still imports `AppGlobals` from an old package, calls a model getter that no longer exists, and uses an outdated toast helper. These are the names the rest of the code is moving off. It needs to compile against the unified `app.api` globals and the current helper names, with no change in behaviour.

Today `EditErrorHandler` imports `AppGlobals` from `app.sdk.api`. When the code is `ERROR_FAMILY_CONTRACT_NO_EXIST`, it calls `getNcModel().reloadContracts(...)` with callbacks that discard the result, then finishes the activity. Every path ends with `ToastUtil.showShortToast(str)`, including the one that has already called finish(). The sibling handlers are moving to `app.api.AppGlobals`, a family-model accessor, and `showPlainToast`. Left alone, this file would point at names that are being retired.

I am swapping only the import, the accessor (`getFamilyModel`) and the toast call. The control flow stays as it is: the toast still fires after finish(), and other codes still show only the toast. I am not changing that, because this is a rename pass and not a behaviour fix. I need to confirm that the family model exposes `reloadContracts` with the same two handler parameters. I should also check that `showPlainToast` keeps the short duration. A test should pin that the not-exist branch reloads, then finishes, then toasts, and that any other code only toasts.